Each time the order extra dialog opens, it adds another keyboard layout listener to the note area. After several openings, listeners stack up and the open/close keyboard handling runs several times per layout pass. Reopening should leave exactly one listener active. Separately, restoring a previously saved topping selection crashes if a numeric value in the stored data is malformed. It should be skipped the same way bad JSON already is. Finally, the position-based "allow" callback should also pass the host a serialized JSON copy of the topping model, so the caller can store it directly.

Right now `autoKeyBoard()` calls `addOnGlobalLayoutListener` on `llNoteMain`'s view tree observer with a fresh anonymous listener and never removes it. Each call stacks another one, and every one of them toggles `isOpened` and runs the keyboard logic. Repeated opening therefore leads to duplicated work and racing state. I'll keep a reference to the listener in a field. Before creating a new one, I remove any previous listener from the observer, then register the new one. That is simpler than guarding with a flag. It also keeps the listener tied to the current `llNoteMain` observer, while a flag would skip registration even when the observer has changed. One edge case: if the view tree observer has changed between calls, removing from the current one may be a no-op. That is harmless. I still need to check that `dismiss()` cleans up. Removing the listener there would be a sensible follow-up.

The restore block that parses stored topping data only catches `JSONException`. Number parsing in that block can throw `NumberFormatException` on bad data and crash the dialog. I'll add a second catch that logs the error the same way. The dialog then opens with whatever was parsed before the failure, which matches how bad JSON is already handled.

The position-based `onAllowButtonClickListener` call will also receive `GsonUtils.getParser().toJson(orderToppingModel)`. The listener interface must accept that extra String parameter. I still need to confirm where it is declared and that every implementer is updated. The `orderItemId` overload stays as it is. A test should open the dialog twice and check that only one layout listener fires. It should feed a malformed number and expect no crash. It should also check that the JSON string passed to the callback deserializes back to an equal topping model.